The chat intake form's validation errors use field names that don't match the fields they describe. The first-name error is called usernameError, and the others are abbreviated in ways that don't line up: lNameError, ocError, topError. The profile form has the same problem. We want every form-state error named after its field, spelled the same way across forms, so the screens that read them are easy to follow and hard to wire to the wrong field.

Right now chatIntakeDataChanged walks the fields in order: username, last name, dob, tob, one more field, marital status, occupation, and finally topic concern. It sets a ChatInTakeFormState carrying only the first error it hits, or isDataValid = true when nothing fails. The order and the string resources are fine. The trouble is the names. usernameError really holds the first-name message (R.string.invalid_firstname), and lNameError, ocError and topError are cryptic. The profile model has the same drift: its emailError currently carries the first-name error while the email error goes into emailIdError. A reader could easily bind the wrong helper text.

I'm renaming the constructor arguments here to firstnameError, lastnameError, occupationError and topicConcernError. dobError and maritalStatusError stay as they are. The argument names match ProfileFormState's firstnameError and lastnameError, and I'm updating the doc comment's example to the new name. I'm only renaming, not switching to a map or a single error-plus-field pair. That keeps the data-class shape the activities already observe and leaves the first-blank-wins behaviour exactly as it is.

ChatInTakeFormState itself has to get the same property names, and any activity that reads them needs updating. That still needs a look. Since named arguments fail to compile on a mismatch, the build will catch any leftovers. A test should check that a blank last name together with a blank dob sets only lastnameError. It should also check that a fully filled form yields isDataValid with every error null.